The socket class that talks to the HSM is hard to read and raises compiler and IDE warnings. The method that builds the socket is misspelled. Constructor parameters are named exactly like their types, KeyManager and TrustManager, and the Javadoc matches those odd names. Locals have unclear names such as pwdsuits, inbuffer2, aDefault and parse. The code casts to SSLSocket where the cast does nothing, and wraps logger arguments in explicit Object arrays. I want this tidied so the code reads cleanly and the warnings go away. Behaviour, log output and thrown errors must stay exactly the same.

TSocket builds its connection in a private method spelled CretateSocket, which connect() calls. It picks a plain, SSL, GMTLS or HTTPS-style socket according to the protocol string. Every SSL-type branch assigns factory.createSocket(...) to this.sock through an (SSLSocket) cast, then casts sock back to SSLSocket on the next lines to set cipher suites and, in some branches, client mode. createSocket returns sock as a Socket, and the later code casts it again, so the field is probably declared as Socket. If so, the first cast adds nothing, and the linter flags it as redundant. I still need to confirm the field's declared type before I drop the cast.

The constructor's last two parameters are named KeyManager and TrustManager, the same as their element types. That hides the type names inside the constructor body and makes "this.KeyManagers = KeyManager" hard to read. I will rename them keyManagers and trustManagers and fix the @param tags to match. I will not rename the fields KeyManagers and TrustManagers. Other members of the class probably use them, and renaming them widens the change with no benefit here. The method rename to createSocket is limited to this class because the method is private, so connect() is probably the only caller. I should still search the class to be sure. The other poor names are all local. In isGMTLS, protocol2 becomes protocol. This shadows the field, but the body only reads the parameter and the caller passes this.protocol anyway. In createInputStream, inbuffer2 and aDefault become buffer and constraints. pwdsuits becomes defaultSuites, which is what the value actually is, and parse becomes response.

For the logging, Logger.appendError is called with a hand-built new Object[] { ... } as its last argument. This only makes sense if that parameter is varargs, because otherwise the same calls elsewhere would not compile. I need to check the Logger signatures, both the (Throwable, String, Object...) form and the (code, String, Object...) form, to be certain. If the parameter is varargs, passing the element directly builds the same array, so the logged output cannot change. The one case to watch is a single argument that is itself an Object[]. Passed bare, it would be spread into separate arguments instead of wrapped. Here the single arguments are ErrorCodes values and exceptions, not arrays, so this case does not apply. A literal null as the only argument would also be ambiguous, and none of these calls pass one.

I prefer this over adding @SuppressWarnings or leaving the casts and explicit arrays in place. Suppression hides the noise but leaves the misleading names. The explicit arrays look as if the logger needs special handling when it does not. The same cleanup is under way in sibling classes in the package, so the style will match.

Removing the cast from the assignment changes when a wrong socket type would fail. A ClassCastException would come from the next cast instead of at the assignment. In the SSL and HTTPS branches that next cast follows immediately. In the GMTLS branch the following cast is probably there as well, and I will confirm it. Either way the exception type and the path through connect() stay the same.

Tests should show that nothing observable moved. They should check that connect() still builds a working socket for the plain protocol and at least one SSL protocol, with the same default cipher suites enabled. When a host cannot be resolved, the constructor should still log FRMERR_SOCKET_SERVERPORT and throw a TAException with that code and message. The heartbeat path should log the same error code and exception on an IO failure. createInputStream should return a chunked stream for -2, an identity stream for -1, the shared empty stream for 0, and a content-length stream otherwise.